The game screen refers to several helpers by names that no longer match the methods the class actually has. That covers stat counting, portrait setup, state-change handling, the camera-view and aim-target helpers, player names, edge and aim-line drawing, message selection, and directional camera selection. The screen therefore no longer builds. State 15 also drives a popup that nothing else in this flow opens, while its message comes from the line/message system. I want the screen to build again and behave as intended: the state-15 message shows, then closes before moving to the next screen.

Every broken spot in the game screen is a call site. The screen calls addStat, initPortrait, enterState, isReachable, showMessage, playerName, computeAimTarget, drawEdges, drawSegment and findNearestCamera, and in the state-15 paint branch it calls hasPopup, drawPopup and closePopup. None of these match the helpers the class can reach now. The helpers probably come from BaseCanvas or are declared further down this class. I still need to check where each one lives before I settle on the spelling.

The fix is to point each call at the helper's current name and leave the helpers alone. Renaming the helpers back would touch declarations that other screens may share. Adding thin wrappers under the old names would leave two names for one thing. I pair them by arguments and by what the caller expects. addStat(1, 2, 1) becomes incrementStat with the same three arguments, and enterState(newState) becomes onStateChange(newState). The view scoring that adds one per reachable target uses isNearTarget. Player labels use getName(alternateIdx). The aim-follow code uses computeTarget(aimTarget, aimDirection). The key handling in case 9 becomes findNearestInDirection, called with the same ballX/ballY lists and the same direction flags. Portrait setup in case 15 becomes init with the same seven arguments. The edge drawing becomes drawTrail(g, edges, 0, length), which appears to draw a run of segments; why it is named that way is unclear. The aim and target path lines use drawClippedLine with the same points and colours.

State 15 needs more than a rename. The update path already enters state 15 through showMessage(6) followed by hasLine(). The intro case of the state setup fills the line through showTopText. So the text this state shows belongs to the line/message system, not to a popup. The paint branch should check hasLine(), draw with paintMessages(g), and call clearLine() before showScreen(nextScreen) once state.stageTime passes 327680. That way the same object that was filled is the one that gets drawn and cleared.

A few edge cases need care. The threshold comparison stays strictly greater than 327680, and showScreen still runs on every frame while it holds, as the nearby comment says. In the camera scoring, the score is still one point for the target and one for view 0, compared with a strict "greater than" so the first best candidate wins. In the aim drawing, the branches and colours stay exactly as they are: white 16777215, green 65280, blue marker 255, red 16711680. The bounce marker still appears only when aimEnd differs from bouncePoint. Cushion edges still draw only when GameState.hasTable() is true.

Nothing outside this file should need editing if the target names already exist. I still have to confirm that each one has a compatible signature. In particular, findNearestInDirection must take (int, coordinate array, boolean) and return an index. drawTrail must accept the edge arrays with a start and a count. getName must take a player index. I should also search the file for any other stale references to the old names I might have missed.

For tests, first the screen must build. Then in state 15 the intro text should be visible until stageTime passes 327680, the line should be cleared, and the screen should switch to nextScreen. Scoring a point outside phase 6 should bump stat 2, and stat 3 as well when side is 0. Arrow keys in case 9 should move activeIndex to the nearest camera in the pressed direction. The aim overlay should draw the same lines and markers as before.